The serializers for our data models wrap nullable fields with a helper called `P2.a_2.A`, whose name says nothing about what it does. Anyone reading `Ticket`'s `childSerializers`, or those of the sibling models, has to guess that those slots are nullable strings. We want these call sites to state their intent in terms of the public kotlinx.serialization API, with unchanged serialization behaviour.

Today `Ticket.childSerializers()` builds ten entries. Most are the plain string serializer `O_2.a`. Index 5 and indices 6, 7 and 9 go through `P2.a_2.A`, which wraps a serializer so it accepts null. I will replace those four calls with `BuiltinSerializersKt.getNullable`, which is the library's documented nullable wrapper, and add its import. The order and count of entries must not move, because the array has to line up with the descriptor indices. The `nullableString` local stays, and so do the four nullable positions.

The same substitution is needed in `Offer`, `Session`, `TicketMessage`, `StartRecharge`, `Addr` and `Onboarding`. Where comments mention `P2.a_2.A`, they need to follow the code. I am only assuming that `getNullable` matches `P2.a_2.A` in behaviour, so a test should check this. It should round-trip a `Ticket` with each nullable field both null and set. It should also confirm that decoding JSON with explicit nulls still succeeds and that non-null fields are not affected.